The breaking-articles JSON mapper does not build against the Jackson streaming API. Its parse and serialize code calls single-letter methods on JsonParser and JsonGenerator, such as c(), a(), b(), d() and e(), that the real classes do not have, and its overrides do not declare the IOException that those operations throw. Sibling mappers such as the news, attachments and artists mappers have the same problem. I want these mappers to compile and run against the standard Jackson API with exactly their current parsing and serialization behaviour, so the models can be built and tested.

Right now OTBreakingArticles$$JsonObjectMapper drives the parser and generator through methods whose names say nothing about what they do. From how they are used, I can tell what each one means. On the parser, c() reads the current token, a() advances to the next token, b() skips children, and d() reads the current field name. On the generator, d() and e() open and close an object, a(String) writes a field name, and in the list-based mappers b() and c() open and close an array. None of these exist on the Jackson core types. Also, none of parse, parseField or serialize declares IOException, but nextToken, skipChildren and the write calls all throw it. So the file cannot compile as it stands.

The fix is to map each call to the real Jackson method and add throws IOException to all three overrides, plus the java.io.IOException import. I am not wrapping the calls in try/catch. The JsonMapper base signatures these methods override probably already declare IOException, and callers such as LoganSquare.mapperFor users expect errors to propagate. I still need to check the base class before relying on that. I have to translate by receiver type, not by letter. b() means skipChildren on a parser but writeStartArray on a generator, and d() means getCurrentName on one but writeStartObject on the other. A blind letter-for-letter substitution across files would be wrong.

Behaviour must not change. A null current token still triggers one nextToken, and anything other than START_OBJECT still skips children and returns null. The field loop still runs until END_OBJECT and skips children after each field. In serialize, a null breakingArticle still leaves the key out, and the nested article is still written with its own start and end. result still goes to BOOLEAN_OK_NG_CONVERTER even when it is null. The news, attachments and artists mappers need the same treatment, including their array handling, and the remaining mappers in the package probably do too.

Tests should cover several things. Parsing a full object fills both fields. Parsing a non-object top-level value returns null. A non-object breakingArticle value gives a null field. Serializing with a null breakingArticle omits that key but still emits result. A round trip through parse and serialize should keep the structure the same.